Several static fields in GameScreen have names that contradict what they hold. A "terrain" array actually stores per-sprite load flags, a "seed" counts calls within a screen state, "levelComplete" is set when a game has just been built, and "saveData" holds the cached "Plays left" text. Anyone reading the code, or writing tests that look fields up by name, is misled. The fields should carry names that describe their real use, with behaviour left exactly as it is, and the tests that read these fields should keep passing under the new names.

I traced each misnamed field to its real use. terrainHeights is a short per sprite (69 entries, allocated next to sprite) and is only touched by clearFlags, markAll, markFlag, markBit, isPending and the part-preparing loop, as bit flags: bit 0 means needed, bits 1 to 14 select parts, bit 15 keeps the source. terrainSeed is reset to 0 in setScreenState, incremented once at the end of each loading-state step, and used to compute chunk offsets and the progress bar width in drawProgress. Nothing about terrain is involved in either field.

The rest follow the same pattern. saveData is built once from primary data 19 plus an ASCII digit for selectedLanguage and drawn as the plays-left line. It is cleared in initMenuLevel. splashImage only ever holds "/lock.png" inside drawLock. loadProgressMax is passed to loadLevel as the pack selector, which multiplies it by 14 pairs, and resetGame2 assigns it from soundFor(playerCount). mapLoaded becomes true when the boot sequence passes stateTick 280, and it makes the menu take the sound-screen path. mapDirty is set by key 44 in mission state 40, just after screen 1 is entered again and before the new state is pushed. levelComplete is set inside initGame before fog and HUD updates, and it gates effect drawing and which unit types are drawn.

So I am renaming them to spriteFlags, stateCalls, playsLeftText, lockImage, textLanguage, bootFinished, restartingCampaign and gameReady. I considered only adding comments, but comments do not reach callers that read fields by name. Also, several existing comments already quote the misleading names, so they have to be rewritten anyway. A pure rename keeps the risk low. Every read and write stays the same, including the odd initial value 100 of the renamed textLanguage, which I am not touching here.

The loadLevel parameter named levelIndex deserves care. It shadows the static field levelIndex that the class also declares, and in this method it means a language slot, not a level. I am renaming the parameter to language and updating the explanatory comment about entry pairs to match. This also removes the shadowing, so a later edit cannot accidentally confuse the two.

Other places need changes too. All comments that mention the old names should be updated: in drawProgress, the chunk-offset notes, the sprite-id bounds check, the initGame javadoc, the key-44 handler and the plays-left cache note. The tests read fields reflectively by string, so LevelTest must switch "terrainSeed" to "stateCalls" and "levelComplete" to "gameReady", and TrialTest must read "playsLeftText" instead of "saveData". A string lookup does not fail at compile time, so I also need to search the project for any other reflective or textual references to the old names before I finish.

For verification, the existing tests already cover the right behaviour. LevelTest checks that stateCalls advances by more than 20 while on screen 4, that stateTick reaches 12, and that gameReady is true at level 0 after leaving the screen. TrialTest checks that the cached text equals "Plays left: 5". If both pass with the new names, the rename has not changed the loading counter, the game-ready flag or the cached text. A compile of the whole project will catch any direct reference I missed.